Several test helpers and tests each build their own CoreMedia content repository by hand. Each copy wires the same factories, the same in-memory store, the same smartphone device type and the same flags, and each needs its own block of imports. SignInShop does this, ManufacturingDetailsViewModelTest builds a second copy next to the shop it already holds, and EventsStateManagerTest does it again. Building the repository the same way in every place is repetitive, and the copies can drift apart. The tests should get the repository from one shared place, and a test that already has a SignInShop should reuse the shop's instance.

Today SignInShop builds its coreMedia inside a with(account.shop) block. It passes a CoreMediaRepository two factories on the InternalCoreMediaClient: GetComponentByKeyFactory and GetContentByPageFactory, each with an EnvInfo fixed to DeviceType.SMARTPHONE. It also passes GetCategoryKeyForTypeFactory over the shop's sessions and store, the shop's schedulers, the language manager, and false. The same block appears almost word for word in ManufacturingDetailsViewModelTest and EventsStateManagerTest. The only real input that differs between the copies is the language manager. Everything else comes from the local shop, so the construction belongs on the shop's side as one method that takes the LanguageManager.

I will move the CoreMedia construction, and the imports it needs, into the shared data-repositories helper. That helper already builds bag, wishLists and similar repositories off LocalShop. There it becomes coreMedia(languageManager), and SignInShop calls account.shop.coreMedia(languageManager). I keep the argument instead of letting the helper build its own language manager. The language manager depends on the session, the device and the language setting that SignInShop owns, and the consent and GDPR pages have to follow that same language. With this, SignInShop drops the coremedia, EnvInfo/DeviceType and category-key imports and the CoreMediaRepository import. ManufacturingDetailsViewModelTest can use shop.coreMedia directly and stop building a second repository. EventsStateManagerTest calls coreMedia(languages). It seems to be inside a shop scope, so that call probably resolves to the new shop method, but I will confirm it.

While I am in the helper I am also adding other builders, for product details and probably colour swatches and products, so EventsStateManagerTest can drop its hand-built ProductDetailsRepository too. Separately, getUser in SignInShop goes from private to public so callers outside the class can reach the GetUserAppSettingUseCase. Which callers need it still needs a check.

Behaviour should not change: the same device type, the same false flag and the same factories on the same client and store. A test should pin this down by proving that the pages still load. The GDPR page through gdprPages, and a component through ManufacturingDetailsViewModel, should return the same results as before against the local shop server. Since only the construction moves, the existing tests passing unchanged is the main check.